Several comments in the chart data-set code refer to chart types by bare numbers, such as "Type 9", "Type 10" and "Types other than 9". These numbers mean nothing to a reader and silently go stale if a constant's value changes. They should name the chart kinds or constants instead.

In this data-set class, the comments on the padding and validation switch still describe the cases by raw numeric values, even though the code switches on ChartTypeInfo.TYPE_BUBBLE and TYPE_STOCK. The bubble case pads the group count up to a multiple of 3 for x, y, z triples. The stock case throws "wrong values size for stock_3v" unless there are exactly three groups. The label branch produces "Series1", "Series2" and so on, with an empty list for other types. A reader has to look up that 9 is bubble and 10 is stock. That is fragile and easy to misread, because the same numbers are reused across type, subtype and series-type spaces.

I'm only rewording comments, so behaviour is unchanged and there is nothing new for a test to pin down. In prose I use the plain chart names, "Bubble" and "Stock". Where the comment contrasts against a type, I use the constant itself, as in "other than TYPE_BUBBLE", so it can be searched for. I'm applying the same treatment to the sibling 2D data set, the popup menu manager, the static hint and the data-set model, where modes, subtypes and series types were also given as numbers.